On the tagged articles screen, a first page of results that fills the screen can end up with the "Something went wrong" error view on top of the list. The first-page load state and the later-page load state seem to be mixed up. The screen should report each load's progress on the right state, so a good first page never shows an error.

In this data source, `d` takes `j_2` params and starts `PrefetchCoroutine`, and its success lambda hands on 2 as the next page, so it is the first-page load. `b` starts `LoadPageCoroutine`, and its lambda hands on `page.c + 1`, so it loads later pages. Today the labels are crossed. `b` posts `IdleState` to `initialLoadState`. `d` posts `IdleState` to `afterLoadState` and then clears `initialLoadState` to null. The success and failure lambdas are crossed the same way: the later-page lambda posts `FlagState`/`ReadyState` to `initialLoadState`, and the first-page one posts them to `afterLoadState`. So whatever watches `initialLoadState` probably gets a null or a later-page state while the first page is fine. That would explain an error view over a full list.

I could swap what the UI observes. I fix the producers instead, so that `initialLoadState` really means the first page. The `d` path gets idle on `initialLoadState` and null on `afterLoadState`, `b` gets idle on `afterLoadState`, and both lambda classes have to switch along with it. The retry actions already call back into the right method (`b` for a later page, `d` for the first) and can stay as they are. An empty first page now posts `FlagState(true)` on `initialLoadState`. A test should open a tag with a full first page, wait for its first article, and check that within 5000 ms there is a moment when "Something went wrong" is absent from the screen. The existing query check probably should accept any recorded request with `tags=plusliga` rather than only the first, since the order of requests may not be fixed.